In UpdateSynchronizerTask's update step, the local names are misleading. The value from getConfigFile() is called baseDir, though it is the config file, not a directory. The synchronizer config object is called ru, which says nothing. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the method takes getConfigFile() into a variable named baseDir. Its canonical path is then passed to setConfigPath, so the name suggests a directory when the value is the config file itself. The SynchronizerConfig instance is called ru. That name is unclear and makes the block harder to follow next to the comments about the server URL and the writer. I'll rename them to configFile and config. I'm not changing any logic: the null-info branch still sets the URL to null, a null config file still throws inside the try and gets logged through Logger.error, and SynchronizerConfigWriter.write still receives the same object.

These are local variables, so the renames stay inside this method. I'll make sure no other references to baseDir or ru in the method are missed. Existing tests probably need no changes. Any test here should only confirm that the written config still carries the server URL, or null when there is no server info, plus the canonical config path.